Intent extras and broadcast actions are identified by string literals that are copied between the sender and the receiver, as with "mainLibData" in the library adapter and SecondaryActivity. A typo on either side fails silently at runtime. Each key should be defined once and shared, so the two sides cannot drift apart.

Today MainLibAdapter puts the tapped ModelLibDir into the Intent under the literal "mainLibData". SecondaryActivity reads it back with getSerializableExtra using its own copy of that literal. The link between them exists only by convention. If one side is renamed or mistyped, secLibDir comes back null and the screen quietly shows nothing. I want both sides to use a single key constant held by MainActivity. The adapter then references MainActivity.MAINLIB_DATA, which needs a new import. SecondaryActivity reads the same constant.

The same problem shows up elsewhere. The "model_infos" key between ModelListAdapter and ModelDetailActivity moves to a constant on SecondaryActivity. The GATT action strings and "bleExtra" in BleReceiver move to BleService. The constants must keep the old string values, or anything still using the old literals breaks. The ModelLibDir cast to Serializable stays the same. A test should confirm that tapping an item opens SecondaryActivity with a non-null secLibDir.